The shared Robolectric test base has accumulated helpers that only the form tests use: sheet opening, row reading and tapping, stock-requester parsing, item picking and unit chips. Meanwhile the same scroll-to-row, wait-for-viewholder, take-itemView sequence is copied by hand into the base class, the list tests and the actions tests. This makes the base class noisy and the duplicated waiting logic easy to get subtly wrong. I want the base class to hold only what every test class needs, form-specific helpers to live with the form tests, and one shared way to get a laid-out RecyclerView row.

Right now AppTestBase carries sheetView, openSheet, rowTexts, tapRow, stockRequesters, pick and chips. It also imports Chip and ChipGroup for that last helper. None of these is about the list screen or starting the activity. They all serve the new-request form and its bottom-sheet chooser. Next to them, openCard runs its own loop over positions 0 until 10: it scrolls, waits for a view holder, and compares tvNoSPA. ListTest's cardText and bubbleOf and ActionsTest's cardNumbers repeat that same scroll/wait/fetch sequence, each with the same wait label. bubbleOf even calls cardText just for the side effect of getting the row laid out before it reads the background.

The real shared primitive is "scroll to position, wait until findViewHolderForAdapterPosition is non-null, return itemView". I'll make it a top-level extension, RecyclerView.row(position), placed next to waitUntil and View.isShown in the same file. An extension reads naturally at call sites like list.row(it).findViewById(...), and it works for any RecyclerView: the main list, the sheet's recyclerViewListItem, and anything later. I prefer a top-level extension to a protected method on AppTestBase because the helper needs nothing from the activity or server. Keeping it top-level also avoids pushing more into the class I'm trying to slim down.

The form-only helpers move into FormTest as private members, with the Chip/ChipGroup imports going along. Since AppTestBase no longer exposes sheetView as protected, FormTest defines its own private sheetView with the same fragmentGeneralList tag lookup. Before deleting sheetView from the base I should check that no other test class uses it; I believe only the form tests do, but that needs a look. rowTexts shrinks to mapping each adapter index through row and casting to TextView. tapRow reuses rowTexts to find the index, then taps row(index) and waits for the sheet to close. openCard becomes a first { ... } over row(it) and then taps the header constraint layout of row(position). I'll also give openCard a short doc comment, since it only searches page 1.

One behaviour difference to watch is in ActionsTest: cardNumbers currently ends with scrollToPosition(0) in an also block. Dropping that leaves the list scrolled to the last card. Any later openCard or row call scrolls to its own target anyway, so this should be fine. Still, I need to check that no assertion in ActionsTest depends on being back at the top. bubbleOf becomes a single expression that reads shadowOf of the row's layoutApprovalStatus background. Because row already waits for layout, the extra cardText call is no longer needed.

In ListTest, after page 2 loads (itemCount 12) and card 11 is checked, the test should also wait for the "No more result found." toast. The scroll to card 11 triggers a request for the empty page 3, and that request can still be running when the test moves on to pull-to-refresh. Waiting on the toast settles that load first, so it cannot race with the refresh.

No production code changes, so the check is that the suites still pass: FormTest, ListTest and ActionsTest should behave as before. The wait label inside row is now "row $position" everywhere rather than "card $position", which only affects timeout messages.